PairData only holds a list of collected actions, but SubscriptionRegistrar's plugin body also reads first, second and flag from it. It should carry the full response-validation configuration: response validators, exception handlers and the expectSuccess setting, so that code can read everything it needs.

Today PairData has a single field, actions, an ArrayList. PairDataFactory creates an empty one, and ActionDispatcher3's kind 28 appends wrapped actions to it. SubscriptionRegistrar reads first, second and flag, which the class lacks. The class doc even admits it left that meaning out. But these are the same object: the response-validation plugin's config, with validators, exception handlers and expectSuccess. The appended actions are the exception handlers, which is the second slot.

I'll add first as a new list for validators. I'll make second the very same list as actions, not a copy, so handlers appended through actions show up when the plugin reads second. I'll add flag, defaulting to true, as expectSuccess, and rewrite the class doc. ExceptionHandlerChain probably also needs a constructor the Java callers can use. A test should check that appending through actions is visible through second, that first starts empty and separate, and that flag defaults to true.